On the live TV screen, zapping with CH+ while the channel list has focus leaves list focus on a stale row. After two presses the focused row and what it shows can disagree with the channel actually tuned. The focused row, the preview and the status bar should all name the channel being played.

When a channel is played, the activity looks up its index, marks it selected with channelAdapter.setSelectedId, and hands it to LivePlaybackManager and NowPlaying. Nothing moves focus, so the list row that had focus keeps it. I suspect the trouble comes from RecyclerView rebinding that old row view. When it does, the focused view shows another channel, and the focus-driven preview can show that channel again instead of the one just tuned. The fix is to make focus follow the zap, but only when the list already has focus so I don't steal it from elsewhere. If the target row has a view holder, I request focus on it directly. If it is off screen, I scroll to the index and request focus in a post, once layout has produced the holder. Moving only the selection highlight would not be enough, because focus is what drives the preview.

The test opens the list, moves down and right, then presses CHANNEL_UP twice. It then checks that previewLabel reads "US| News Two", that statusChannel ends with that name, and that the view holder at adapter position 1 holds focus.